Paying or recharging by WeChat in the v1 screens does not actually hand the order to WeChat. BasePayActivity.startWxPay just opens the WXPayEntryActivity screen for result 2007 with the order model. What is wanted is for the order's pay parameters to go straight to the WeChat app, with its answer arriving through the usual WeChat callback screen. If WeChat is not installed, the user should see "请安装微信后支付!" and the order should stay unpaid the same way it does when a payment is cancelled.

Right now startWxPay builds an Intent for WXPayEntryActivity, puts model.toString() under "model", and calls startActivityForResult with request code 2007. Payment therefore depends on that activity launching itself as an ordinary screen, which is not how the WeChat SDK expects its entry activity to be used. WeChat should receive the pay request itself and deliver the result back through the wxapi entry point.

I plan to build a PayReq from the model's appid, partnerid, prepayid, package, noncestr, timestamp and sign fields, reading each with ModelUtil.getString. Then I create an IWXAPI for that appid with WXAPIFactory and call sendReq. I'd rather keep the existing 2007 contract for the failure case than add a new callback. When ClickUtils.isWeChatInstalled is false, I show the toast and call onActivityResult(2007, 2005, null) directly. Subclasses already treat 2005 as "cancelled", so they check the pay status and stay unpaid. For the success path I still need to look at how the entry activity reports back to the caller.

The consult-order and wallet tests must stop expecting WXPayEntryActivity to be started. In a Robolectric run WeChat is not installed, so the tests should check three things. First, the install toast appears. Second, the order still goes through the status request and shows "支付失败" (for recharge, the rechargeable-order request). Third, no next activity is started.